The goods list fragment in the search component is written against types, annotations and helpers with unclear short names, such as b_2, d_2, l_2, o0_2, g_2, j_2, vn.c_2 and @h0_2. They do not match the libraries and project packages the app actually uses, so the file is hard to read and probably will not build alongside the cart and order screens being cleaned up at the same time. It should be expressed in terms of the real networking, event bus, refresh, adapter, toast and annotation APIs, and the project's own base and event packages. Its behaviour must stay as it is today.

Today GoodsListFragment keeps its in-flight list request in a field typed b_2<ApiResult<GoodsPageModel>> and its adapter as c_2<GoodsModel, f_2>. It enqueues requests with anonymous d_2 callbacks whose onResponse receives an l_2 and reads body(). It shows toasts through o0_2.showShort and showLong. It registers with vn.c_2.getDefault() and marks its two event handlers with @vn.l_2. The pull-to-refresh listener is a g_2 whose onLoadMore and onRefresh take a j_2 annotated @g0_2, and initView and onLazyInitView take a Bundle annotated @h0_2. BaseFragment, GoodsUpdateEvent and OrderStateChangeEvent come from bare packages.

The problem is that none of these names describe anything, yet the way they are used shows what they are. enqueue, cancel, isCanceled and a response with body() match a Retrofit Call, Callback and Response. getDefault().register and unregister paired with an annotation on single-argument handlers match EventBus and @Subscribe. showShort and showLong match blankj's ToastUtils, and a two-parameter adapter type matches BaseQuickAdapter with BaseViewHolder. A listener offering onLoadMore and onRefresh on a refresh layout matches SmartRefresh's SimpleMultiPurposeListener and RefreshLayout. The annotations fit the argument they sit on: the saved-state Bundle can be null, so @h0_2 becomes @Nullable, and the refresh layout passed to the listener is never null, so @g0_2 becomes @NonNull.

I will swap the types and imports in place and not add aliases or wrapper classes. CartFragmentNewVersion, OrderFragment and OrderDetailActivity are moving to the same Retrofit, EventBus, ToastUtils and BaseQuickAdapter imports and to the same package moves: BaseFragment under com.teldalio.kid.market.app.base, and the events under app.event. This file should match them. The spacing helper changes from DimenUtils to DpUtils, as the other screens already use. OrderDetailActivity drops its DimenUtils import too. I still need to confirm that DpUtils.dp2px takes a Context and a dp value the same way, so the 10dp grid spacing stays the same.

None of the logic should move. The list request is still cancelled before a new one starts, and again in onDestroyView. Registration stays in onLazyInitView, and unregistering stays in onDestroyView. Refresh still calls finishRefresh(1500) and then reload. The filters are still copied into searchQueue before the first reload. I am not changing the page sizes or the null check on the list responses either. The plain @Subscribe carries no thread mode, so I should check that @vn.l_2 was not configured differently, because reload touches views. In the same spirit, GoodsAdapter has to really extend BaseQuickAdapter<GoodsModel, BaseViewHolder>. Otherwise the adapter assignment and setOnItemClickListener stop compiling.

Some other code has to agree with this. ApiRequestDialog's subclasses here, the inline one for searchGoods and GoodsIdRequest, must override createCall returning a Retrofit Call, and GoodsIdRequest's constructor must take a Callback. So ApiRequestDialog probably has to be converted in the same pass if it has not been already. The service methods behind getMatType, getListByPage, searchGoods and getMatByIDNewVersion must also declare Call return types.

The first check is that the module compiles with no short-named imports left. Beyond that, a test should confirm four things. Starting a new list request cancels the previous Call. Posting GoodsUpdateEvent or OrderStateChangeEvent while the view exists triggers a reload, and posting one after onDestroyView does nothing. onRefresh reloads from page one. A failed request shows the system-error toast without crashing.